When a user adds a cell comment or merges cells in the spreadsheet editor and then saves the book as .xlsx, we have no check that those edits survive. The saved file has to carry the comment and the merged range, so that both Excel-style readers and our own editor show them again on reopening. Otherwise user edits could quietly disappear on save.

The round-trip test in CalcEditorActivityTest, savesAsXlsxThatOpensAgainWithTheValues, opens the budget book, enters 100 in row 1 column 1, and saves through CalcAndroidSaveActionDelegator as saved.xlsx. It then checks the text, the number and the SUM(B1:B2) formula with POI. It says nothing about comments or merges. I want to drive both edits the way a user does: select a single cell at row 3, column 1 and run calc_act_comment, then select rows 4–5, columns 0–1 and run calc_act_merge. That goes through the actual editor actions, not through the model directly. The writer probably needs work so the comment and the merged region are emitted, and that still needs a look in the xlsx writer.

I'll verify from two sides. On the POI side, a comment must exist at CellAddress(3, 1), and the first merged region must format as A5:B6, which matches the 0-based selection. On the editor side, I reload the file with XlsxLoaderTest.load and ask the comment manager for a comment at (3, 1). I also ask mergedCells for a merge containing (5, 1), the bottom-right corner cell rather than the anchor, so the check proves the whole range came back. I only check that the comment is present, not its text, because the action's default content isn't pinned here.